The coroutine body in HomeEffectRunner has no branch for label 1, only a note saying it "was Navigation Compose's NavHost transition bookkeeping … no caller here". That label does have a job: once the transition settles, it marks the back stack entries as complete and prunes the saved-entry map down to the current entry. Without a branch, a runner built with label 1 falls through to the default path and fails on an unrelated cast. I want label 1 kept as a separate, documented path, ready to switch on once the classes it depends on are available, and failing clearly until then.

Today the class has three real paths keyed on `label`. `invoke` handles one explicit case and a default. `q` rebuilds the runner from the stored slots for case 0 or the default. `t` runs the body. Label 1 has no path in any of them. A label-1 instance therefore goes through `invoke`'s default into `q`'s default, which casts `$this_LaunchedEffect` to `AccountSection`, `$matchedRoot` to `ProfileTab`, and so on. For a NavHost runner those casts fail with a ClassCastException that points at the wrong place. The comment in `t` also claims there is no caller, which I can't vouch for, so I want to stop relying on it.

I can't fully enable the branch yet. The body and its constructor need `h1.d0_2` (the scatter map of saved entries) and the `a` and `d` members of the transition state, and those aren't usable here yet. So I'll write the full constructor, the `q` rebuild and the `t` body, leave them commented out with a "waits for" note naming the missing pieces, and put `throw new IllegalStateException("waits for its classes")` under `case 1` in both `q` and `t`. In `invoke` I'll add a live `case 1` that forwards to `q` and `t` like the others, so a label-1 runner reaches that explicit throw instead of the default casts. Other classes in the project are getting the same treatment for their dropped cases, so the message and layout should match theirs. I'm also importing `k1.w1_2` and `r2.k1_2` now so the commented code can be uncommented without touching the header. Those imports probably resolve, but I still need to check that before building.

The slot layout needs care. The label-1 constructor takes its parameters in the order transitionState, navController, backStackEntry, entryMap, entriesState, navigator. It stores navigator in `$homeContinueWatchingHeroState` and entriesState in `$libraryViewModel`, which is the reverse of the last two parameters. The `q` rebuild has to read them back the same way, so I'll document that next to the constructor, the same way label 2's ordering is already documented.

The `t` body does the following. It acts only when the transition's current key equals the settled entry, and only if `b.f.j()` is null or the settled entry is this backStackEntry. In that case it calls `navigator.b().c(entry)` for every entry in the list. Then it walks the map's metadata words, where a byte below 128 marks an occupied slot, and removes every key that is not the current entry's `g0`. The edge cases I'll comment on:
- A whole group can be skipped by the `0x8080808080808080L` test.
- `slotCount` is 7 only for the last group, so the final word is never scanned and the method returns right after that group.
- Removal decrements `e` and writes 254 into the slot's byte, both in its own word and in a mirrored position.
- Removal clears only the key in `b` and leaves the float in `c`.

I'll spell out the index arithmetic with a worked example so whoever enables this can check it.

Nothing else in the class changes. Case 0 and the default keep their current behaviour in `invoke`, `q` and `t`, and label 2's documented slot mapping stays as it is.

A test should build a runner with label 1, call `invoke`, and check that it throws IllegalStateException with "waits for its classes" rather than a ClassCastException. It should also confirm that label 0 and the default label still build and run as before. Once the branch is enabled, a test should seed the map with several keys, including one equal to the current entry's `g0`, and check that only that key survives and that the count drops by the number removed.